Photos taken with the device turned sideways come out wrong: the image is flipped along the wrong axis, so it ends up upside down or mirrored. Upright portrait captures are fine. Saved photos should be correctly oriented whatever the device's rotation.

Right now the task reads the framebuffer into a bitmap and then turns it by `cameraController.getImageRotation()` through `rotateBitmap`. Only after that does it apply the vertical flip, `postScale(1f, -1f)`, which undoes the bottom-up row order of the framebuffer readback. That flip is defined in the buffer's own coordinates, so it has to come before any rotation. At 0° and 180° the order gives the same result. At 90° and 270°, though, flipping an image that has already been rotated mirrors it along the wrong axis, and that is the sideways-capture bug. The fix is to flip first and rotate afterwards. I'd rather do that than negate the scale depending on the rotation, because it keeps each step simple.

Moving the rotation below the early `return` when `activity` is null also means we no longer rotate a bitmap that gets thrown away. I still need to check the code between the null check and the flip, to make sure it doesn't rely on the bitmap already being rotated, for example its width or height. A test should take captures at all four rotations and confirm each result is upright and not mirrored, and that the 0° and 180° output stays the same as before.